The Compose bodies of the writing card footer and other views are full of throwaway temporaries such as tmp0_HStack and tmp1_HStack. The views are only built and then composed or modified, so the temporaries make the code hard to read and maintain. These bodies should read as plain fluent chains with identical rendering.

In WritingCardFooter.Compose, the genres HStack is assigned to tmp0_HStack and composed on the next line. The counts HStack is assigned to tmp1_HStack, and its foregroundColor(Color.dpGray60) and Compose calls hang off that name. Neither temporary is used anywhere else, so it adds nothing. I'll call .Compose(context) directly on the closing brace of the first HStack. For the second, the modifier chain will start right after the builder's closing brace. The order stays genres HStack, Spacer, then the counts with the gray tint. Nothing about evaluation changes, because each view is still built once and composed once, in the same sequence.

The same cleanup goes into the sibling views: PromptListBody's tmpBody, the tap-gesture temporaries in WritingCardAuthorSection, and the fully qualified names and outval locals in WritingNavigationContent. I'll keep the explanatory comments, such as the ones about null genres and the Spacer, attached to the code they describe. There's no behaviour to test beyond the existing rendering. The main check is that the footer still shows pills, then free space, then the gray counts.